Size formatting and file helpers are spread across many duplicate copies in different packages. There are several FileUtils classes and several SizeFormatter classes, and each SizeFormatter names its result type differently (SizeResult, SizeInfo). Callers import whichever copy is nearby, so the same job behaves inconsistently and every fix has to be made several times. The codebase should use one shared file utility and one shared size formatter with a single result type, including this clean-list adapter.

This adapter, AnimConfig, imports FileUtils from app.packages.format. That package sits next to SizeFormatter, but it is a different spot from where the other callers get their file helpers. The adapter also uses SizeFormatter.SizeResult in three places. Two are list-row bindings that read the text and count fields to fill the size and count views. The third is the sizeResult parameter type of showDeleteConfirm. Other files use SizeInfo, or go through other packages entirely, so there is no single formatter contract.

I'm consolidating on app.packages.file.FileUtils and app.packages.format.SizeFormatter, with its result type called FormattedSize. Here that means the FileUtils import moves to the file package. Every SizeResult reference becomes FormattedSize, including the showDeleteConfirm signature so its callers still compile. I could keep SizeResult as an alias or a subclass to avoid touching callers, but that keeps the duplication I'm trying to remove. A clean rename across all users is clearer. The other callers need the same treatment. Some read getText() and others read the unit's mFullValue through the value field. So FormattedSize probably has to offer the public text, count and unit fields plus getText(); I still need to check that it does. Any renamed FileUtils methods, such as readRaw, need their callers updated as well.

Behaviour here should not change: the rows should show the same size text and count as before. A useful test formats a few sizes across unit boundaries and checks text, count and unit against the current output. A full build confirms that no reference to the old packages or type names remains.